The download worker gets its API client, its repositories and the pictures directory through a locator class called rx2. Its accessors have single-letter names such as a(), k(), E(), e(), z() and q(), so nobody reading the worker can tell which dependency is which without opening the locator. The other workers and the messaging service have the same problem. We want every one of these call sites to read as plain intent, showing what is being obtained. The behaviour must stay exactly the same, so the background sync code becomes maintainable.

Right now the worker's constructor calls rx2.I(appContext) to initialise the locator. It then pulls five dependencies through rx2.m() with cryptic accessors: a() for the API service, k() for image files, E() for vehicles, e() for camera presets and z() for the user/settings store. downloadImage fetches the API service again through rx2.m().a(), and the local path builder takes the pictures root from rx2.m().q(). The code works, but the names carry no meaning. It is easy to wire the wrong dependency, and a reviewer can't catch that.

The same object already exposes descriptive methods through ServiceLocator: init2, getInstance, getApiService, createImageFileRepository, createVehicleRepository, createMediaRepository, getDataRepository and getPicturesDirectory. So I'll switch the import and map each call one to one, keeping the field assignments and their order. I could wrap rx2 in local helper methods instead, but that only adds a second layer of naming. Going straight to the descriptive locator is cleaner, and ProcessWorker, FileRemoveWorker and the messaging service need the same treatment anyway. One wrinkle is that the return types of create* methods such as createMediaRepository and createImageFileRepository are also being renamed in the locator. I still need to check that the field types in this worker match what these methods now return.

Edge cases are minimal because this is a mechanical mapping. The main risk is mismatching a letter with a method, for example e() versus E(). A test should construct the worker with a test context and assert that each field is non-null. It should also check that the local file path still resolves under the pictures directory, followed by the user id, vehicle id and file name.